Our Robolectric tests press buttons and list rows in ways no user could. They call `performClick()` on views whether or not they are visible, enabled or on screen. They fire `performItemClick` with a null view, with a freshly inflated row that is not in the list, or with a made-up item id. So a test can pass even when the control is hidden, disabled or never drawn. Every button press and row tap in the suites should behave like a real touch and fail loudly when the target could not actually be tapped. That way the tests guard what users really see.

Today the collect-form helpers and the other suites press controls directly. Examples are `dialog.findViewById(R.id.id_dialog_ok).performClick()`, `browse.findViewById(R.id.right_Btn).performClick()` and `form.findViewById(R.id.submit).performClick()`. The picker step builds a row with `lv.getAdapter().getView(pos, null, lv)` and passes it to `performItemClick` along with `getItemId(pos)`. Elsewhere rows are clicked with a null view and id 0. The grid delete test inflates a detached row from `wgyAdapter.getView` and clicks a child of it. None of this checks that the view is shown, enabled and attached. An adapter row made on the side is not even the row the user would touch. A regression that hides a button or leaves a list empty on screen could still go green.

I want two shared static helpers on `BackendTest`. The plan is that `tap(View)` rejects a null, invisible, disabled or detached view before clicking it. `tapItem(AbsListView, position)` should act on the row the list actually laid out, not a fresh inflation, and report the adapter's real id. Making them static lets `ReadIdCardTest`, which does not extend `BackendTest`, use them through static imports. I would rather have one choke point than sprinkle assertions at each call site, because the rules then stay consistent. The grid delete test should also switch to `grid.getChildAt(i - grid.getFirstVisiblePosition())` so it touches the laid-out row.

Positions keep counting header views, as the picker's `pos = lv.getHeaderViewsCount()` and the existing tabs tests do. `tapItem` therefore has to map a raw position to a child by subtracting the first visible position. It should fail if the row is off screen rather than inflate one. A null from `findViewById` should give a clear assertion, not an NPE deep inside. The rest of the call sites in other suites need the same sweep. Tests for the helpers should pin down that tapping a disabled or gone view fails, and that `tapItem` delivers the adapter's id and the on-screen row.